Several model classes now live under new names or packages: the car list response, the order settings, and the direct-payment authorize and STC confirm response messages. This file still imports the old locations, so it no longer compiles. It needs to point at the current types without the surrounding code having to change.

The imports here still reference com.zenronix.zenronix.home.gallaza.model.Settings2, app.vehicles.model.Vehicle, and o.q.a.p.order.DirectPaymentAuthorizeResponse and StcDirectPaymentConfirmResponse. The types they stand for now go by other names. Vehicle is now CarListResponse, the two payment types now end in "Message", and Settings2 sits in app.order.model. The other activities and view models that were moved to the new types use import aliases that keep the old simple names. I'll do the same here: alias CarListResponse as Vehicle and the two Message types back to their old names, and import Settings2 from its new package. Keeping the names means none of the body code, callbacks or LiveData types need editing.

The aliases only work if the renamed classes still have the members this file reads from them. That needs checking against the new definitions, especially the payment response fields.

The real check is the compiler. I also want a quick run through the STC Pay and Fort payment paths and car selection to confirm the data still binds correctly.